The settings page still offers a Contact Us row that opens the ContactUs screen, but that screen is being retired from the app. Settings should stop offering and referencing it, so the page and the app keep building and working without it.

Right now Settings wires several rows in its view setup: edit account, cards, transactions, contact us and verify. The contact us row calls open with a new ContactUs fragment tagged "ContactUs", and the class is imported from the settings package. Once ContactUs goes away, that import and that click listener are the only things here tying Settings to it. So I drop both and leave the other rows' wiring as it is. That beats keeping a row that does nothing or shows a placeholder.

The row_contact_us view probably still sits in the settings layout. It needs a look, and probably removal, so the page doesn't show a dead row. The account test files are being trimmed alongside this; their ContactUs import goes, along with the Login and SignUp tests and the hub's BotShtHavBackPressed handler. Settings still imports BotShtHavBackPressed, so I leave that alone. A test should pin down that settings opens and that the remaining rows still open their screens.